Contacts saved from the add-contact screen record only customer and prospect status. The screen's log-status checkbox is not stored with the contact. Users need that choice saved along with the other fields so the contact's record reflects it.

Right now the save path in Add_Person builds a Person_pojo from strings in a fixed order. The order runs from uuid through owner, customer_status and prospect_status, then fax onward, and is written with databaseReference1.setValue. Nothing carries a log status, so the checkbox state never reaches the stored record. I am giving Person_pojo a log_status field with a getter and setter and a constructor parameter placed right after prospect_status. The call site has to follow that exact slot. Every argument is a String, so if I put log_status anywhere else it still compiles and quietly shifts fax, website and the rest into the wrong fields. The existing comment already warns about this.

log_status probably comes from the checkbox as the string "true" or "false". That conversion still needs a look. Any other callers of the constructor also need the new argument. The test should tick the checkbox before saving, then assert that the stored log_status is "true" while the other fields keep their values.